In the screens test, when no alarm gets scheduled after the "next step" button is clicked, the test fails with an index-out-of-range exception rather than a clear assertion about the alarm count. The failure should report the count mismatch plainly. Also clear out an unused logging import.

Right now the test clicks buttonNextStep2 and immediately takes the first alarm with alarms().get(0). Only then does it assert that alarms().size() is 1. If nothing was scheduled, get(0) throws before the size check runs. The failure then looks like an indexing crash in the test itself instead of "expected 1 but was 0," which hides the real cause. If more than one alarm exists, the size assertion still fails as intended, so only the empty case is affected.

The fix is to assert the size first and then fetch the alarm. The later checks on type, trigger time, and saved intent can stay as they are. I could also guard with an explicit emptiness check, but the existing assertEquals already states the expectation exactly. The android.util.Log import looks unused in this file, so I'll drop it, after confirming nothing else in the file refers to Log.